The import and log-update classes cast every page taken from the pagination helper's `getListDb()` to `PaginarDTO` by hand. That clutters loops repeated across many classes and hides type mistakes until runtime. The loops should read pages as `PaginarDTO` directly, with no cast, and behave exactly as before.

Every paginated loop, in `MdlImportScale` and its sibling importers and in the log-update beans, reads `getListDb().get(i)` from the pagination object and casts the result to `PaginarDTO` before using `getX()` and `getY()` as page bounds. The cast is needed only because the list comes back untyped. Once `getListDb()` declares its element type as `PaginarDTO`, probably in the pagination class that these hunks don't touch, every cast becomes redundant, so I drop them at every call site. I leave the loop bodies, connection handling and paging bounds as they are.

I could suppress raw-type warnings or leave the casts in place, but that keeps the noise and defers any type error to runtime. Typing the list at its source lets the compiler check every caller. I still need to check that `initDb` only ever puts `PaginarDTO` into the list and that no other caller relies on it holding something else. A test should confirm that `initDb` with a given count yields the same X/Y pairs as before.